The DDR tuning panel code is hard to read and maintain. It compares the tuning step index against bare 0, 1 and 2, and sizes tables and arrays with bare 9, 15 and 8. It checks a dialog answer against a bare 0. Some local names are vague or misspelled, and a few lines do nothing: a background set to itself, an unused local, and redundant boolean comparisons. I want this cleaned up using the shared constants the panel already implements and clearer names. Behaviour must not change: same tuning steps, same table layouts, same dialogs and same messages.

Right now `DdrTuningPanel` tracks the running tuning step in `indexTuningTest`. It compares that value against the literals 0, 1 and 2 in several places. `createTaskPane` uses them to set the titles "DQS Gating", "Bit Deskew" and "Eye Centering". The pass handling and the byte-info parser use them too, and the advance logic stops once `indexTuningTest <= 2` is false. The log lines in the pass branch already say "TUNING_TEST_0", "TUNING_TEST_1" and "TUNING_TEST_2". The class implements `Constants`, so I plan to use those names in the comparisons, the reset to the first step, and the `<=` bound on the last step. That keeps the code and the logs in agreement.

The table code has the same problem. The Bit Deskew tables add 9 columns. `columnHeaderValue` builds three arrays of 8 header values. The Eye Centering tables, the step/position arrays and the renderer loop in the centering code all use 15. I plan to use `DDR_TUNING_COL_COUNT`, `DDR_TUNING_COL_WITH_VALUE` and `DDR_TUNING2_COL_COUNT` from `Constants`. Before I switch, I still need to check that these really hold 9, 8 and 15, and that the tuning-test constants hold 0, 1 and 2. `taskPaneArray` is indexed directly by `indexTuningTest`, and the column name arrays are indexed by the column loop. Any other value would change the layout or index out of bounds. I will leave the inner `d < 4` split in `columnHeaderValue` as it is. It is the midpoint of the header math, not a column count, and I am not aware of a named constant that means exactly that.

Several small items are not worth separate work, so I will do them in the same pass. `textArea.setBackground(textArea.getBackground())` appears twice and does nothing, so I will delete it. The `abort` string in the abort handler is assigned and never used. `dQSGatingMessage == true` will become a plain boolean test. The `factor = (3)` style parentheses in the switch go. The save prompt compares `status == 0`. `JOptionPane.YES_OPTION` is 0, so using the named constant changes nothing at runtime and makes the meaning clear.

I also plan to rename a few locals to say what they hold. The split result `s` in the tuning-test reader becomes `fields`. The `temp` string in `getTuningResult` becomes `tuningResult`. The `temp` distance in the Eye Centering loop becomes `distance`, since that value picks `dqsPosition` as the column closest to the DQS value. The misspelled `byteCountSring` in the "print mstr" case becomes `byteCountString`. Each of these is local to its method, so nothing outside the method needs to change. I will still search the file to make sure I rename every use, including the mismatch verdict string.

There are a few edge cases to keep in mind. The strict `<` comparison in the closest-column search must stay strict, so ties still resolve to the lowest column index. The `fields.length >= 2` guard and the `fields[1]` access in the "tuning" branch should behave as they do today. I am not trying to fix anything in that branch, only rename it. The abort path currently just resets the button text, and removing the unused local must not change that.

For verification, the key point is that behaviour is unchanged. A test should confirm the constant values match the old literals. After building, the Bit Deskew and Eye Centering tables should have the same column counts as before. Stepping through the three tuning steps should produce the same pane titles, log messages and stop condition. The DQS column marker should land on the same column for a sample step value. The save prompt should still save on "Yes".